In the add-text screen, users can pick a font file of their own from device storage through the "local font" button, but nothing covers that path from start to finish. We need coverage showing that a font file chosen in the file picker comes back to the add-text screen and appears in the font grid, named after the file without its extension. Tests also leak state: the font list is static and outlives each test, so tests should not depend on the fonts an earlier test added.

The test class already drives AddTextActivity through Robolectric and resets AppConfig.canClick in setUp. What it does not do is reset the font list. FontManager holds its list statically, so once one test adds a font, every later test in the same JVM sees it. Any assertion on the grid count or on an index into fontItems then depends on test order. I'll call FontManager.reset() in setUp, with a short comment saying why. That assumes FontManager has a reset method that rebuilds the list from the current storage; I still need to check that it exists and does this.

For the flow itself, I want a real font file under external storage. Copying the bundled DejaVuSansMono.ttf there under the name Handwriting.otf is simple and gives the loader valid font bytes. Clicking addtext_local_font should start AddFontPathActvity for result with request code 236. I'll build that activity from the captured intent rather than mocking it, so the picker's own directory listing and click handling run. I'll find the row whose FileItem name is "Handwriting.otf" instead of hard-coding a position, because the listing order of a storage directory is not something I want to rely on.

The test should pin down several things:
- the picker finishes with RESULT_OK;
- its result intent carries "num" = 3, which is the index the new font takes after the three fonts presumably present at the start;
- after feeding that result back to the add-text activity, the addtext_grid adapter holds 4 entries;
- fontItems.get(3).fontName is "Handwriting", with the extension stripped.

The counts 3 and 4 only hold because setUp now resets the font list, which is why both parts belong together.